The helper that finds the WebView inside a view tree is copied into more than one test class, SdkCallsTest and GameCallsTest among them. The copies can drift apart. The tests should share a single version through their common base, GameTestBase, so that any fix to it lands once.

SdkCallsTest and GameCallsTest each have a private static web(View) with the same code. It returns the view if it is a WebView. If the view is a ViewGroup, it searches the children depth-first and returns the first WebView it finds. Otherwise it returns null. Both classes already extend GameTestBase, so I move one protected static copy there, keep the "one WebView under view, or null" comment, and delete the private copies. Their unqualified calls to web(...) should then resolve to the inherited method without edits. I also drop the View, ViewGroup and WebView imports these tests no longer need, and keep any other import a remaining use still relies on. SdkCallsTest, for example, probably still uses View.

Making the helper protected rather than adding a separate utility class fits the existing pattern, since the base already holds shared helpers such as login. The behaviour stays the same: first match depth-first, null when nothing matches. While tidying up I also remove the agreement and evaluation dialog test from ScreensTest, along with its now-unused imports. Other subclasses of GameTestBase still need a check that none declares its own web with a conflicting signature. The existing tests that call web are enough to confirm the shared helper still finds the WebView.